The waste-collection tab in TabUwAfval has three display bugs. When an async task throws, the alert shows the server response message instead of the exception's own message, so users see a wrong or empty alert. Row titles under the collection icons can keep stale text, and the fallback title from the type name never appears, because the check for an empty label fails. The "Today" label also shows on the same day and month in other years. Each should show the right text: the real error, a correct title for every row, and "Today" only on the actual current date.

In the async task's catch block, ShowAsyncAlert is passed this.response.getMessage(). The catch exists because something failed, so the response may be partly filled, hold an unrelated message, or not be set at all. If the response is null, building the alert can itself throw inside the handler. The exception in hand is ex, and its message describes what actually went wrong, so the alert should show ex.getMessage().

The two row-building blocks fill bottomLine by walking typesList and matching the entry's icon name against d.getType(). If nothing matches, they are meant to fall back to d.getNameType(), uppercased. That check is written as bottomLine.getText() == "". getText() returns a CharSequence, so this compares references and is almost never true, which means the fallback never runs. There is a second problem too. If the views are reused, bottomLine still holds the previous row's text when no entry matches. So I clear the label before the loop and test getText().length() == 0, which checks content rather than identity. I prefer length() over TextUtils.isEmpty or an equals on a toString() call because it stays inside the CharSequence type with no conversion. Since bottomLine is already checked for null, getText() is safe to call here. Both blocks need the same fix, because the logic is duplicated.

For the date label, the condition compares only Calendar.MONTH and the day of the month against today. If the list spans a year boundary, or shows dates a year ahead, a pickup on the same calendar day in another year is wrongly marked "TODAY". Adding a YEAR comparison fixes that. I will also update the comment above it so it still matches the condition.

A test should check three things. First, a row whose type has no matching scheidingsinfo entry shows the uppercased name type, and does not show an empty label or a previous row's title. Second, a date exactly one year from today is not labelled "TODAY", while today's date still is. Third, an exception during the async work shows its own message in the alert.